The rename-wishlist action no longer matches the scheduling flow listener that the other scheduling actions (store wishlist, recover recording) now talk to, so it has fallen out of step with them. While the renamed wishlist is being saved, it also reports the flow as "deleting", so the progress shown is wrong. Bring rename in line with the other actions and report scheduling while the rename is stored. Opening the editor, success and failure should behave as before.

Right now `RenameWishlistAction` calls `showWishlistEditor`, `setFlowState(ScheduleFlowState.DELETING, -1)` in `onTitle`, `finishFlow` on both the pass and fail paths, and `showActionError` with a `FAILED_TO_COMPLETE_SCHEDULING` error plus `getActionType()`. `StoreWishlistAction` and `RecoverRecordingAction` are moving to `updateFlowState`, `suppressAndDismissProgress` and `showScheduleErrorDialog`, so I am mapping rename onto the same calls: `onWishlistEditor`, `updateFlowState`, `suppressAndDismissProgress`, and `showScheduleErrorDialog`, passing the action type. I could leave the old names on the listener as forwarding aliases, but that keeps two vocabularies alive for one flow. DELETING is simply the wrong state for storing a rename. `StoreWishlistAction` reports SCHEDULING for the types it does not skip, so rename gets SCHEDULING with the same -1.

I keep the order on each path. On failure, `actionFailed` still runs before the listener is touched, then progress is dismissed and the dialog is shown. On success, `actionPassed` runs before the dismiss. The null guards stay. The failure path calls the dialog through `this.mScheduleFlowListener` rather than the local copy, which is the same reference within that call. Other actions are moving their constructors from `ActionContext` to `ActionListener`, so I still need to check how rename is built and whether its callers compile. A test with a mock listener should check that `onTitle` reports SCHEDULING with -1. It should check that failure reports `actionFailed`, then dismisses, then shows the error dialog with the rename action type. It should check that success reports `actionPassed` and then dismisses, and that a null listener does not throw.